The OTP verification screen for binding a phone number no longer builds. The shared API callback interface and the main view model have both been renamed, and this activity still uses the old names. That breaks the bind-number flow. The screen should compile against the current interface and view model. Verifying an OTP, resending one, the snackbar messages, the progress dialog and the resend timer should all work exactly as they do now.

The activity implements ApiCallback through showFailure, showWarning, showError, showProgress, handleResponse and handleSuccess. The interface now declares onMessage, onFailure, onError, onLoading, onResponse and onSuccess, so each @Override no longer matches anything. I'll rename them by position: showFailure becomes onMessage, showWarning becomes onFailure, showError becomes onError, showProgress becomes onLoading, and the two response hooks become onResponse and onSuccess. In this screen all three message handlers do the same thing, showing a snackbar anchored on binding.otpEditText. So even if this pairing doesn't match the interface's intent exactly, what the user sees is unchanged. Both response hooks still route to onOtpResponse, and onLoading still calls presenter.showPrimaryDialog. The sibling bind-number, set-password and delete-account screens need the same renames.

The view model calls also need new names. resendOtp is now fetchRoomList and verifyBindOtp is now fetchRoomResult. Those names don't describe OTP work, and I can't tell why they were chosen. Before relying on them, I should check in the view model that they hit the same endpoints and take the same arguments. pendingAction is still set just before each request, which onOtpResponse needs in order to tell a verify reply from a resend reply. startResendTimer is still called after a resend. A test should confirm that verify and resend replies both reach onOtpResponse with the right pendingAction, and that error messages appear as snackbars.